The POI repository, together with the preferences store, the intra-list repository, the settings presenter, the date formatter and the user and notification models, still uses the old `time.DateTime` type for update timestamps. The rest of the app already works in ThreeTen types. Timestamps should move to ThreeTen's `LocalDateTime` so dates are handled the same way across storage, Gson serialization, update-due checks and display.

Today `PoiRepository.setUpdateDate` and `getUpdateDate` take and return `time.DateTime`, passing it through `AppPreferences.getDateTime`/`setDateTime`. `isUpdateDue` treats a missing timestamp as due. Otherwise it compares `lastUpdateDate.plusSeconds(POI_UPDATE_THRESHOLD_SECONDS)` against `DateUtils.now()`. `DateUtils.now()` probably already returns `LocalDateTime`, and `DateFormatter` converts via `DateUtils.toOffsetIn`. So the mismatch is only in these signatures. I switch the import to `org.threeten.bp.LocalDateTime` and keep the logic as it is. `plusSeconds` and `isBefore` exist on `LocalDateTime`, so the null check and threshold comparison read the same.

This can't be done in one file. `AppPreferences`, `IntraListRepository`, `SettingsBasePresenter`, `DateFormatter`, `IntraUser`, `LocalNotification` and the Gson registration in `GsonModule` all need the same type, or callers won't compile. In the same pass, the distance loop calls `poi.getLocation()` instead of `toLocation()`; I still need to check that `Place` exposes it. Values already stored in preferences were written through Gson. A test should pin that a `LocalDateTime` round-trips through `setUpdateDate`/`getUpdateDate`. It should also check that `isUpdateDue` is true for null and for timestamps older than the threshold, and false for recent ones.